The TV browse screen does not use the leanback library's public API. It writes straight into private fields of the browse, headers, rows and title-view classes, and it borrows unrelated classes with unclear names for its network callback, search listener, click listener, selection listener and card id counter. It even passes ContextCompat.getColor its arguments in the wrong order. The screen should set up its background, brand color, search orb colors and badge through ordinary public calls. The search orb should open the search screen. Clicking a video should start playback. A selected video's background image should load shortly after selection.

Right now onActivityCreated rebuilds leanback internals by hand. It looks up a BackgroundFragment by tag, then pokes mAttached, mBgView and mBackgroundDrawable on the BackgroundManager. It sets mBrandColor and the headers fragment's colors and fading edge itself, and it pushes the search colors and badge through a casted TitleView$1 adapter. Each listener is an instance of a class with an unclear name, such as WebDialog$$ExternalSyntheticLambda2, ProfileActivity$6, AudioPlayerService$2 or zzg. Those names say nothing about what the listeners do in this screen. The card id counter lives on ImageSource$Metadata. The color lookup also calls getColor with the resource id first and the context second. That breaks the code, and there is no reason to keep it.

The plan is to call the public BrowseFragment methods wherever one exists: BackgroundManager.getInstance plus attach(window), setHeadersTransitionOnBackEnabled, setBrandColor, setSearchAffordanceColors with a real SearchOrbView.Colors, setBadgeDrawable, setOnSearchClickedListener, setOnItemViewClickedListener and setOnItemViewSelectedListener. The hand-written code appears to copy what those methods already do, including the reuse-or-create lookup of the background manager and the identity check on the badge. Calling them keeps that behaviour and drops the dependence on private field names. I could keep the field writes and only rename the borrowed classes, but that leaves the screen tied to library internals for no gain.

The listeners become inline lambdas, and their behaviour needs to be stated plainly. The search orb adds TVSearchFragment over android.R.id.content through the activity's support fragment manager and puts it on the back stack. That needs TVSearchFragment to act as its own SearchResultProvider, which is changing alongside this. A click on a Movie starts PlaybackActivity with the movie under "DHVideoDetailsActivity.MOVIE". Movie therefore has to be Serializable, and PlaybackActivity has to exist and be declared. A String item whose text contains R.string.error_fragment opens BrowseErrorActivity, and any other String is shown in a short toast. The API callback gets its own class, TVMainFragment1, instead of zzg. The id counter becomes a static sCount on the fragment, so ids stay unique within a process and still move forward on each reload.

The selection listener carries the timing logic. It ignores anything that is not a Movie, and it returns before touching the timer in that case. For a Movie it stores backgroundImageUrl, cancels any pending Timer, and schedules a new one for 300 ms later. A quick run of selections therefore loads only the last one. The TimerTask runs off the main thread, so it posts to mHandler. It then checks getActivity() for null, because the fragment may have been detached in the meantime. Only after that does it ask Glide to load the image, center-cropped and sized to mMetrics, into a CustomTarget. mDefaultBackground is the fallback on error, and onResourceReady hands the drawable to mBackgroundManager.

There are a few risks. attach may throw if the reused manager is already attached, as the old hand-written check did, so repeated onActivityCreated calls need a look. The rows fragment is also known to reject a click listener once its views exist. Whether the public setter, called from onActivityCreated, trips that rule needs checking before I rely on it. The Timer is not cancelled on destroy either. The null check on getActivity covers the late callback, but I should confirm nothing else leaks.

Tests should launch the screen under the Robolectric start harness and confirm that onActivityCreated finishes without an exception. They should check that clicking a Movie produces an intent for PlaybackActivity carrying the movie extra, and that a String containing the error-fragment text produces an intent for BrowseErrorActivity. Another String should produce a toast. Successive Movie selections should load only one background after the 300 ms delay. Card ids should increase by one from card to card.